The banner header adapter in the search screen is written against unclear single-letter names for RecyclerView and coroutine members (an `e` base class, `o`/`p`/`f` overrides, `j.e` checks, `w_2`, `m.c_3`), plus a one-off `ViewHelper` inflation helper. It does not read as a RecyclerView adapter and does not line up with the public AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the search adapters are moving to. It should use the standard library names while keeping its behaviour: one header row, the banner auto-scroll started only once, and banner updates reaching the inner pager adapter.

Today `BannerAdapter` extends `RecyclerView.e` and overrides `o`, `p` and `f`. These are the bind, create and count callbacks under names I can't map to any public RecyclerView API. The null checks go through `j.e` and `j.d`. The auto-scroll job is launched with `t.a.a.a.y0.m.o1.c.g0(...)` on a scope built from `m.c_3`, with a trailing `3, null`. `updateBanners` treats the inner adapter as a `w_2` and pushes data through `adapter.e_3.b(data)`, then calls `b_4.d(0, 1, null)` to refresh the single row. None of this says what it does, and it ties the class to names that the sibling adapters (`MixedSearchAdapter`, `SearchListAdapter`, `HotSearchAdapter`) are switching away from.

The plan is to rewrite the class against the real API without changing what it does. It becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `getItemCount` still returns 1. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Because `MixedSearchAdapter` is becoming a `ListAdapter`, `updateBanners` can declare it by its own type and call `submitList(data)`. The row refresh becomes `notifyItemRangeChanged(0, 1, null)`.

The coroutine launch needs care. This is Java, so I can't lean on Kotlin default arguments. The `3, null` tail reads like the default-argument mask for the context and start parameters. Instead of keeping a synthetic overload, I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the same values the defaults would give. The block is the existing `BannerCountDownCoroutine(adapter, pager2, null)`, cast to `Function2`. I still need to confirm that class really has the suspend-lambda shape `launch` expects; otherwise the cast only fails at runtime. The `PrefsChannelHolder.job == null` guard stays as it is, so the countdown starts once no matter how many times the header rebinds.

For inflation, I'll drop `ViewHelper.inflateView` and its odd message argument and call `LayoutInflater.from(parent.getContext()).inflate(R.layout.view_banner_header, parent, false)`. That is what the helper's message text says it was doing anyway, and `HotSearchAdapter` already inflates this way. I also need to check whether anything else still uses `ViewHelper` before deciding what happens to it. `HeaderViewHolder` becomes a `RecyclerView.ViewHolder`. It still finds `R.id.bannerViewPager` and still creates a fresh inner adapter per holder, replacing any earlier one.

Edge cases. If `bannerAdapter` is null when `updateBanners` runs, the null check still skips the submit, but the header row is still notified. The null payload means a full rebind of position 0, which is what re-runs `onBindViewHolder`. Because the job is guarded, that rebind does not start a second countdown. Note that the job captures the adapter and pager from its first bind only. I'm not changing that here; a later holder's pager would not get auto-scroll.

A test should pin down the following. `getItemCount` is 1. `onCreateViewHolder` yields a holder whose `bannerPager` is the inflated `bannerViewPager`. `updateBanners` forwards the list to the inner adapter's `submitList` and notifies one item at position 0. Binding twice launches the countdown job only once. Beyond this file, the other search adapters and holder imports (for example `BannerViewHolder`'s package) have to move to the same public names at the same time, or the module won't compile consistently.